After the app saves a meeting or event to the device calendar, nothing else happens. The user cannot jump straight to that saved event in their calendar app, and the event carries no alert, so the reminder the app promises may never fire. We want a saved event to be openable in the calendar app at its start and end times. We also want it to carry an alert reminder shortly before it begins, without stacking a second reminder on an event that already has one.

This calendar helper can already create and delete events, and it can open the calendar's insert screen with begin and end times prefilled. It has nothing that opens an event that already exists, and nothing that attaches a reminder to one. Callers that have just saved an event get an event id back, but there is no follow-up step. The user has to find the event by hand, and no alert is set on it. Reminders reach the user as notifications, so they are the point of saving the event at all.

To show an event I will build an ACTION_VIEW intent on the event's URI under CalendarContract.Events and pass the begin and end times as extras, the same way the existing insert helper passes them. The context may not be an activity, so I will add FLAG_ACTIVITY_NEW_TASK. I will also catch ActivityNotFoundException. A device with no calendar app should just keep the saved event and not crash. For reminders I will first query CalendarContract.Reminders for the event and return early if any row exists. That keeps a retry or a second save from stacking duplicate alerts. I will close the cursor in a finally block, and treat a null cursor as no reminders. Otherwise I will insert one METHOD_ALERT reminder 10 minutes before the start. The start and end arguments are accepted but not used in the insert for now.

Other parts of the app probably gate this flow on notifications being enabled, and that needs a look where callers invoke these methods. A test should pin down three things. Calling addReminder twice leaves exactly one reminder row for the event. The row has 10 minutes and the alert method. And showEvent with no resolving activity does not throw.